When the chat connection is re-established and connect ends up being called twice in quick succession, more than one websocket to the message server stays open. We want a repeated connect to leave exactly one live socket, so no duplicate connections linger.

In StompManager's connect path, the code builds a request and assigns a fresh okHttpClient.newWebSocket(request, listener) to webSocket without doing anything with whatever webSocket already refers to. If an earlier connect is still opening its socket when a second call arrives, that earlier socket is simply overwritten in the field but keeps running. The server then sees two open sockets. I'll cancel any existing webSocket right before creating the new one, so the latest call wins and the earlier, still-opening one is torn down. Cancelling instead of rejecting the second call keeps the behaviour simple and avoids reasoning about half-open states.

The test in ChatActivityTest should open the chat, disconnect, wait for the banner to show, then call connect twice inside runBlocking. It should wait for the banner to hide and for the server's api/v1/chat/sockets call to report exactly one open socket.